The app opens to a blank screen because the launcher activity sets no content. It should show the checkout app's main screen inside the app theme. The screen code's entry point and tab helpers also use inconsistent names, which makes the wiring hard to follow.

ContentLambda has two kinds. Kind 0 calls MainScreens.MainContent(0, composer), but first skips drawing when the changed flags masked with 3 equal 2 and composer.y() is true. Every other kind wraps ComposableSingletons.composableZero in ThemeKt.AppTheme with flag 6. The entry composable in MainScreens is being renamed to MainScreen, and the restart lambda and the activity's root content will refer to it by that name. So kind 0 has to call MainScreen, and the class comment has to name it too. The skip logic stays as it is.

composableZero is typed t0.a_2, while AppTheme is probably declared to take a Function2 content lambda. I will cast the argument at the call site. Changing the field's type would also work, but other callers probably depend on that field, so the cast keeps the change local. I still need to confirm that t0.a_2 really implements Function2, or the cast will fail at runtime. A test should check that launching the activity draws the themed main screen, that kind 0 reaches MainScreen, and that the skip branch still returns without drawing.